The paper item holder no longer matches the helpers it calls. Opening a periodical article, showing the shield/topic dialog and showing the multi-author follow dialog all go through names that the literature opener and the two dialogs do not expose consistently. The holder must line up with those helpers so the project builds and these three taps keep working.

Today the holder opens a tapped item by casting it to HRD0100 and passing it to LiteratureOpener.openArticle. The shield menu goes through TopicSelectDialog.showFeedback, and the multi-author case goes through ScholarFollowDialog.show106. Other holders reach the same dialogs through show105 and show106, so the entry points are named unevenly. Those helpers are probably being settled on one descriptive name per purpose, and call sites that keep the old names will stop compiling. For the opener, the entry that takes HRD0100 is openPeriodicalArticle. Both dialogs are opened through showDialog. The other holders and list screens that call the opener and these dialogs need the same update; the remaining callers still need a look.

I am renaming the calls only. The position >= 0 guard, the HRD0100 cast, the StatisticsReporter.reportHrdAccess call, the shield callback into handleShieldChoice and the getAuthorCount() > 1 check all stay as they are. A test should check that tapping an item opens the periodical article and reports access, that the shield menu opens and passes the chosen item on, and that the follow dialog appears only when there is more than one author.